Location reporting from the node clock-in screen stops too early or runs too long. After an order arrives, a newly taken order should start reporting its position straight away. Returning to the app from the background should resume reports with fresh fixes, and closing the screen should end them. Otherwise dispatch loses the truck, or stray reports continue.

The clock-in tests already pin two things. Once a trip arrives, further ticks send nothing more than the single report already made. After logout no more reports are sent. Two situations are not covered. One is a driver who finishes one trip and then takes another order. When a "receiveOrderSuccess" event is posted on EventBus, the screen probably never restarts reporting, because reporting was stopped on arrival. The other is the activity lifecycle. Pausing and stopping the main screen, then restarting and resuming it, may leave the reporter halted or holding a stale fix. Destroying the screen may leave a timer running.

I'll make the reporter restart when an order is taken, based on the new order's state, rather than keeping it permanently off after arrival. It should follow the host's lifecycle, and ending it must happen on destroy. In the arrival test I'll serve "go-take-goods" for YD202405201000, post the event, and expect a second report carrying that wayBillNum. In the new test I'll send the app to the background and bring it back with a new fix. The second report should show dimensionality "31.4". After destroy, extra ticks should leave the count at 2.